When the server answers an ordinary request with the code that says the app is too old for it (484, update required), the app on the catalogue screen does nothing: no update dialog appears, and the user keeps working with a build the server no longer accepts. The update prompt only appears after a login. A "this app needs an update" answer from any request should bring up the same update dialog, titled with the force-update title, on the screen the user is on. A test should show that a server wanting a newer build produces that dialog on the catalogue.

In GlobalSettingsManager the update state lives under two unrelated keys. getForceUpdateStatus reads "forceUpdate", described as the state the login screen stored. setDeviceErrorCode, which according to its intended role is where NetworkHelper2 records a response's update code (103, 484, 485), writes to "deviceErrorCode", and nothing reads that key through getForceUpdateStatus. There is also a separate KEY_FORCE_UPDATE_ERROR_CODE with its own setter. So a 484 that arrives on a normal request is written to disk, but whatever checks getForceUpdateStatus to decide on the update dialog never sees it. That explains why the catalogue stays silent while a login shows the prompt.

I could teach getForceUpdateStatus to look at both keys, or have the response path write "forceUpdate" as well. Both leave three keys describing one thing, and they would drift apart again. It is simpler to have a single source of truth. setDeviceErrorCode delegates to setForceUpdateErrorCode, getForceUpdateStatus reads KEY_FORCE_UPDATE_ERROR_CODE, and the "forceUpdate" and "deviceErrorCode" constants go away. The codes a login stores and the codes a response stores then share one meaning (103, 484 required, 483 optional, 485 none compatible), and I am updating the javadoc to say so. Callers that stored under "forceUpdate" still need a look so they write through the error-code setter. The code that decides whether to show the dialog also needs a check that it compares against these server codes and not some older local value.

Edge cases matter. A value that an older install left under "forceUpdate" is no longer read. That seems acceptable because the next login or response stores a fresh code, but it is worth keeping in mind. 0 still means "none". The optional code 483 should not block the user the way 484 does. That distinction depends on whichever code reads the status, and I am not changing it here.

For the test, the TenantUpgradeTest class already covers the other upgrade checks, so this case fits there, and I am widening the class comment to include it. The test enrols a tenant and starts CatalogueActivity. It raises the Acme tenant's minBuildVersion to 2 on the test server, so this build 1 gets a 484. It then fires an ordinary request through NetworkHelper, a get on DeviceSettings/resetPinStatus, with callbacks that do nothing, because the dialog must come from the shared response handling and not from the caller. The test grants POST_NOTIFICATIONS first. That is probably so that a permission prompt does not become the latest dialog and hide the one under test.

The assertion waits until ShadowDialog's latest dialog exists and is showing. It then checks that the titleTxtVw text equals force_update_app_title. That pins down both that a dialog appears and that it is the forced-update one, not some generic error.